Callers build confirm dialogs in several different ways: some go through a companion object, some through a builder, some through a factory. They also attach the confirm callback under different field names. We want one way to create a confirm dialog and one name for its confirm callback, so that call sites read the same and stay easy to maintain.

In this observer the confirm dialog comes from ConfirmDialogFragment.Companion.newInstance$default with two strings, two nulls and the mask 12. The confirm action is set through onConfirmListener. Other call sites reach the same dialog through ConfirmDialogBuilder.newInstance or create, Factory.create, or Companion.newInstance, and they set the callback as onConfirmListener, confirmListener or onConfirm. ConfirmDialogFragment is now being settled on a static newInstance and an onConfirm field, alongside onCancel, so this caller has to follow. I could keep aliases for the old entry points, but that would leave the same spread of names in place. Moving every caller is cleaner.

The arguments stay as they are: title and message from resources, nulls for the button labels, and 12 as the default mask. The Integer value still goes unchanged into ElviVanConfirmAction, and the show call is untouched. Other callers still need checking, for example one that still assigns confirmListener. A test should check that confirming runs the action with the same value.